The digital clock face still looks up its hour, minute and second digits as the old DigitView from the ui.view package. The clock skins, the digit widget used in the layouts and the view bindings are moving to the float-window digit view. The face has to follow, or the binding and the lookups disagree on the type. Its public setter showDigits(digit1, digit2, digit3) is also vague about which value goes where. I want the face to work with the float-window digit view, and I want a clearer entry point for setting hour, minute and second. Rendering and layout behaviour should stay the same.

DigitalClockView looks up three children with ViewBindings.findChildViewById typed as DigitView. It throws missingView when an id is absent, then builds ViewDigitalClockBinding from the root ConstraintLayout, the two images and the three digits. The binding's fields and constructor are being retyped to DigitFloatView, so these lookups must request DigitFloatView too, or the constructor call no longer compiles. The layout XML probably declares DigitFloatView at those ids now; I still need to check it. Otherwise the typed lookup would compile but fail with a cast at runtime.

I'm also renaming showDigits to update(hour, minute, second). The positional names digit1, digit2 and digit3 say nothing about which goes to hour, minute or second, so the old comment had to spell out the mapping. Named parameters make that comment unnecessary. I'm keeping the existing behaviour: no range checking, each value passed straight to setShowDigit, and one rootLayout.requestLayout() after all three rather than one per digit. I'm also keeping the initial setShowDigit(0) calls in the constructor and updating their comment to point at update. A shim named showDigits would keep old callers compiling. I'd rather move every caller, because that means tracking down each showDigits call site elsewhere in the project and changing it. The sibling DigitalClockTwoView gets the same DigitFloatView switch for its hour and minute digits.

The first thing a test should check is that inflating DigitalClockView with the current layout succeeds and that every binding digit field is a DigitFloatView. Then, after construction, all three digits should show 0. Calling update(h, m, s) should route each value to the matching digit; distinct values such as 1, 2 and 3 make a swap obvious. The test should also confirm that update passes out-of-range values through unchanged, as before.